The background-task and task-runner classes use a mix of names for the same ideas. Overrides are called runTask, refresh or attempt, and lifecycle calls are activate, dispose, deactivate or cancel. I want one consistent naming across all subclasses and call sites, so readers know how to start, stop and implement a task.

In this activity, refreshTask is an anonymous BackgroundTask that overrides runTask to update the status views from searchManager's state. onResume calls refreshTask.activate() and onPause calls refreshTask.dispose(). Elsewhere, the same kind of task is stopped with deactivate() or cancel(), and its body is named refresh or attempt. That makes it unclear whether dispose is permanent teardown or just a pause. I am renaming throughout rather than adding aliases, because aliases would keep the old names alive and the confusion with them. The BackgroundTask body becomes run(), and the lifecycle becomes start() and stop(). TaskRunner bodies become runUntilTrue().

The call order stays the same: the task is stopped before super.onPause() and started before super.onResume(). Because onResume follows onPause repeatedly, I still need to confirm that stop() leaves the task restartable, which dispose may not have done. Every subclass, every call site and the base classes themselves must change together, or the @Override annotations will fail to compile. A test should run pause then resume and check that refreshTask runs again after resume and not while paused.